On the business tax invoice address screen, a failed country list load leaves the loading indicator on for good. Pressing back before the address snapshot is taken can also crash or misbehave. Loading should end even when the country request fails. Back should go to checkout when there is no snapshot to compare against.

Right now `loadCountry` shows loading in `onStart`. Only the `LoadCountryResourceSuccess` reducer clears it, and the `apiException` and `exception` branches are empty lambdas. So any failure in `countryListUseCase` leaves the screen stuck in loading. The comment says errors are ignored without an alert, and I want to keep that: no alert, just `sendAction(Action.Loaded)` in both failure branches. Elsewhere the view model probably already uses `Loaded` to turn loading off, but the reducer is worth a check. I'll update the comment to say loading ends on failure too.

The back handler compares `newInputSnapAddress` with `mSnapEditAddressInput`, which is a lateinit. If back is pressed before it is assigned, for example while loading is still running or after a failed load, the read throws. I'll guard with `::mSnapEditAddressInput.isInitialized`: with no snapshot there is nothing to discard, so navigating to checkout is right. Tests should cover four cases: country list apiException and exception each end loading with no alert, back with no snapshot navigates, and back with a snapshot still shows the discard prompt only when the fields differ.